The case dashboard and the screens around it decide what to show or allow by comparing against bare numbers. The user role is checked against 6, and permission flags are tested against 1, 2 and 4. A reader cannot tell what these numbers mean without the nearby comments, and those comments only describe bits as "lowest" or "the 4 bit". I want these checks to use named values for the read, write and create permission bits and for the other-user role, so the intent is clear and a value is defined in one place. Nothing the user sees should change.

In the dashboard activity, four places use literals. The user role is compared to 6 in two places. The first is when the activity status is loaded: that role skips `mViewModel.getActivityStatus` and calls `activityStatus(null)`, which hides the counters. The second is `hideActivities`. The permission masks from `CaseDashboardViewModel.getPermission` are also tested by hand. `hideActivities` and `setVisitStatus` test `& 1` on ACTIVITIES and TASKS, and `itemClick` returns early unless `& 2` is set on CASE DETAILS. The same pattern appears in the case details activity, the customer case details activity, `FormsViewModel`, `FormViewViewModel` and `CaseDashboardViewModel.hasReadPermission`. Each file carries its own comment to explain what the number means.

The bit meanings are consistent across these files. Bit 1 gates viewing, bit 2 gates editing, and bit 4 gates copying, or creating in the case data group list. So I will give them names: READ for 1, WRITE for 2 and CREATE for 4. The role value gets a name that says it is the other-user role, since `Prefs.INSTANCE.getOtherUser()` is what gets compared against it. `Constants` in the database util package is the natural home for these names, and each touched file imports it. I'm keeping the existing `(x & FLAG) == FLAG` form, not switching to a helper like `hasReadPermission` everywhere. A helper would fit the read bit but not write or create, and a pure rename keeps the review simple.

The main risk is changing behavior by accident. READ, WRITE and CREATE must equal exactly 1, 2 and 4, and the role constant must equal 6. Otherwise hidden cards, blocked edits or the unscheduled-task button will behave differently. There is also a trap in `FormViewViewModel`. Its comment mentions "6" as a permission value that allows both copy and edit. That 6 is WRITE|CREATE, not the role, so it must not be replaced with the role constant. I'll keep it as an example value in the comment. The `(int)` cast on `getOtherUser()` stays unchanged.

The comments should change with the code. They currently say "lowest bit" or "role 6". They should name the READ, WRITE and CREATE bits and the other-user role, so comment and code do not drift apart. Other files may still use bare 1, 2, 4 or 6 for these meanings, and that still needs a look. But I'll limit this change to the places I know share these semantics.

Tests should pin down that behavior is unchanged. `hasReadPermission` should return true for 1 and 3 and false for 0 and 2. `isFormCopyable` should be true for 4 and 6 when copying is enabled, and false for 0 and 2. `isFormEditable` should be true for 2 and 6 but not 4. `hideActivities` should hide the card for the other-user role even when the READ bit is set. A test on the constants' numeric values would also catch any later redefinition.